In the anniversary date-picker dialog, the page-change listeners and handler methods for the year and month pagers carry "solar" names, yet each one is attached to both the solar and the lunar pagers and branches on which set is visible. Anyone reading the wiring sees the lunar pagers hooked up to something labelled solar and assumes a bug or a copy-paste slip. The names should describe what these pieces actually do, which is handle year and month paging for either calendar. Behaviour must stay exactly the same.

Right now `solarYearPageListener` is registered on both `solarYearPager` and `lunarYearPager`, and `solarMonthPageListener` on both month pagers. They call `onSolarYearPageChanged` and `onSolarMonthPageChanged`, and each of those checks `solarYearPager.isShown()` to pick the solar or the lunar branch. In the month handler, the solar branch calls `syncSolarMonth()`. The year handler already has a doc comment saying it is shared by both pagers and picks the branch by which set is shown. The day listener is already neutral: `dayPageListener` covers both day pagers. So the year and month names are the odd ones out, and they suggest a solar-only scope the code does not have.

One alternative is to split each listener into a solar version and a lunar version so the names become true. That would duplicate the branching the handlers already do on visibility and add wiring for no change in behaviour. The lighter fix is a rename that matches the day naming: `yearPageListener`, `monthPageListener`, `onYearPageChanged`, `onMonthPageChanged`. The `isShown()` branching stays as it is.

The rename reaches every place these four identifiers appear. That means the two field declarations, the two `onPageSelected` bodies, the two method declarations, and the four `setOnPageChangeListener` calls. The doc comment above the year listener names `onSolarYearPageChanged` in prose, and the compiler will not catch that, so it needs updating too. The names are private, so nothing outside this class should refer to them, but a quick search of the project is worth doing in case reflection or a stale comment uses them. I keep the solar-specific names such as `syncSolarMonth`, `getSolarMonthCode` and `solarYearAdapter` as they are, because they really are solar-only.

This is a pure rename, so there is no new behaviour for a test to pin down. If tests exist, the useful check is that paging the year or month pager in both solar and lunar modes still updates the selection as before. In particular, the solar year change should still carry the month offset across the year difference, and lunar mode should still re-anchor the month to the chosen year.